The API wrapper methods for exam scores and exam lists, plus the practice list, assign each request result to a local Observable and then return it on the next line. The favourite toggle in the question screen copies its type into a second final variable. This is needless noise. It should be removed without changing behaviour.

Three methods in ExamAPI follow the same pattern. These are the Tests.GetScore call through valueGet and the Tests.GetList and Tests.GetMyTests calls through get. Each one builds params, stores the RequestFactory.getRequestManager() result in a typed local called observable, and returns it. PracticeAPI's list method does the same with Tests.GetList. I'll return each expression directly. The types are inferred the same way, so nothing changes for callers. The two Tests.GetList wrappers still send the same action and keys after this.

In BrushQuestionActivity, type2 only exists because anonymous classes once needed an explicitly final capture. The type variable is assigned once, so it is effectively final. That means the DialogObserver can read type directly. I'll confirm this still compiles and that type is never reassigned. There's no logic to test beyond the favourite toggle still setting isfav to 1 when adding and 0 when cancelling, and the list and score requests hitting the same actions.